The search test breaks once the home post search covers only the current community. Setup posts "jb19 zircon thread" as the owner before the searcher creates and enters his own club, so a "zircon" search from home no longer finds that thread. The test should stay meaningful under the scoped search.

Today setUp signs in as "jb19 owner", shows "jb19 zircon show", and posts "jb19 zircon thread" with the argument 2. Then keywordFindsPostsAndIsKeptInHistory signs in as "jb19 searcher", makes "jb19 searcher club", and expects a home search for "zircon" to surface both the show and the thread. The home's post search is probably limited now to the community the user is in, so the owner's thread, posted outside the searcher's club, is out of scope.

I will move the post out of setUp and into the test. After making his club, the searcher enters it with communityHome and posts the thread himself. I'll leave a short comment saying why. I keep the show in setUp, because the test still expects it to be found even though the owner created it. Other tests in this class that relied on the setUp post probably need a look. The test should pin down that a post in the current community appears in the home search, and that the keyword is kept in history.